The channel list of the genie ask chat has no way to learn the selected subject's settings. Because of that, it cannot show which teacher runs the subject. The view model should offer these settings to the channel list so that it can display the teacher's name. When the settings change several times before the list reads them, the list should get only the newest ones and no stale backlog.

The view model today exposes LiveData for subscriptions, errors, loading, connection status and unauthenticated responses. Nothing carries subject settings. I want the abstract GenieAskChannelViewModel to expose a receive-only stream of settings, declared as ReceiveChannel so that consumers cannot send. The implementation backs it with a Channel created with Channel.CONFLATED. That keeps only the newest value until the list reads it, which is the behaviour I want. I choose a channel over another MutableLiveData, the pattern the file already uses everywhere, because I want a single consumed value. LiveData would replay the last value to every new observer. The settings type stays small: a nullable teacher_and_parent holding a nullable teacherName. A missing teacher is therefore a normal case, and the list has to handle null.

While I'm in this class I also rename slowModeTriggered to isSlowModeTriggered in checkSlowMode. Its other call sites in the project probably need updating too, which still needs a look. The code that fills the channel, and the list that collects from it, live elsewhere and still need wiring. A test should pin down that after several sends, only the last SubjectSettings is received.